The base activity no longer compiles against the rest of the app. The UI events it reacts to now live in a different nested type in the view model, with different accessor names. The login-redirect event has been replaced by a logout event. Several helpers it uses (app info, the API service, view utilities, the scheduler provider, app constants) have moved to new packages. The snackbar check also calls a method whose meaning is unclear. Every screen extends this class, so it needs to build again and react to each event exactly as it does today.

The base activity has one dispatch method that takes whatever object the view model emits and branches on its type. A toast event shows a toast, a redirect-to-login event calls redirectToLogin, and a clear-data event clears notifications. A reset-session event resets the app, and a loading event shows or hides progress. A fee-settings event calls onLoadingStarted and then onFeeSettingsLoaded. Blocked-package, title, socket and CMS-blocked-package events each feed their payload to a handler, and a conflict error redirects to login with a message. Today every one of these types is imported from BaseViewModel.UiActions.Action. That nested type is gone, and the events are now declared under BaseViewModel.Events2.UiEvent.

Changing the imports is not enough, because the new event classes expose their data under different accessor names. The loading flag is read with getLoading() rather than isLoading(), probably because the property is simply called loading. Fee settings come from getFeeSettingsModel(), and the socket payload from getGlobalSocketEvent(). The two blocked-package lists drop the trailing "2" and become getBlockedPackages() and getCmsBlockedPackages(). I will map each call one-to-one so every branch still passes the same payload to the same hook. The order of the instanceof checks and the final else stay untouched.

RedirectToLoginEvent has no direct counterpart. Its replacement is the LogoutEvent nested in Events2.UiEvent, and that branch should still call redirectToLogin. The file already imports a top-level co.valmera.app.ui.base.LogoutEvent for other uses. Importing the nested one under the same simple name would clash, so I will refer to it by its qualified name, BaseViewModel.Events2.UiEvent.LogoutEvent, in the instanceof check. I should still check whether the view model now emits that nested LogoutEvent where it used to emit the redirect event. If it does not, the branch compiles but never runs.

The other imports are plain package moves. AppInfo moves from config to helpers, ApiService from data to api, and ViewUtils from helpers to utils. SchedulerProvider moves from rx to schedulers, and AppConstants from utils to constants. AppLogger, AttestationHelper and FileUtils stay in utils. The application component now exposes api.ApiService, schedulers.SchedulerProvider and a CompositeDisposable for the activity-level component. That suggests the activity's injected fields should use the same types, or the injection graph won't line up. I still need to confirm that the field declarations further down the class use the types these imports now resolve to.

dismissSnackbar guards its dismiss with snackbar.L(), a call whose meaning is unclear. The intent is to dismiss only a snackbar that is currently showing, and Snackbar's public isShown() says exactly that. I will keep the null check in front of it.

Verification starts with a clean build of this class and the new base fragment, which calls showProgress2, hideProgress, showToast and the activity's dataManager. A focused test should push each event type into the dispatch method and check that the matching hook fires with the payload from the renamed accessor. It should confirm that a loading event with true shows progress and with false hides it. It should also confirm that the nested logout event leads to redirectToLogin, and that a fee-settings event calls onLoadingStarted before onFeeSettingsLoaded.